The interests fragment keeps its handle to the "CurrentUserInterests" preferences in a field named shared2. The name says nothing about what the field holds, and similar numbered names (shared, shared2, shared3) show up in other screens of the app. That makes the code hard to read and easy to mix up when someone changes how interests are stored or toggled. The field should have a name that says it holds the user's interest preferences. Behaviour must not change: the same preference file, the same nine keys, and the same "1"/"0" toggle on save.

Right now UserInterestsFragment opens the "CurrentUserInterests" SharedPreferences in MODE_PRIVATE and stores it in a package-private field called shared2. From there it reads the nine interest keys, construction through finishes_and_landscape, into their string fields. saveInterests(type) uses the same field to flip the stored value for one key: it writes "0" if the value is "1", and "1" otherwise. The field name is the only problem. It is a numbered leftover that tells the reader nothing, and I am cleaning up names like this in other screens too, for example shared3 becoming userDataPrefs in PostDetailsActivity.

I am going to rename the field to interestsPrefs and update every use in this class: the declaration, the toggle in saveInterests, the getSharedPreferences assignment, and the nine getString reads. I will keep the field package-private and not move the preferences lookup into saveInterests. Changing visibility or structure would go beyond a naming cleanup. It could also change the case where saveInterests runs before the assignment, so I want that ordering to stay as it is. Because the field is not private, I still need to check whether anything else in the package refers to shared2. If something does, it must be renamed in the same change or the build will break.

The preference file name and key strings must stay exactly the same. The comment says onStart treats any value other than "1" as unchecked, and some other code writes this file, so any change to a string would quietly drop users' stored interests. A test should check two things. After tapping an interest, the "CurrentUserInterests" value for that key flips between "1" and "0". The nine fields also pick up whatever was stored before, just as they did before the rename.